The Dagger component for the image-compile screen refers to its libraries through short package names such as m.m.DoubleCheck, q.b.Provider, l.m.c.a.CanIgnoreReturnValue, and subject types written as p.a.g1.b and p.a.g1.e. These names do not match the Dagger, javax.inject, Error Prone and RxJava packages the project actually uses. A reader also cannot tell which kind of subject each stream is. The component should name the real library types, and each event getter should state plainly whether it exposes a BehaviorSubject or a PublishSubject. The getters must behave exactly as they do today.

Right now DaggerImageCompileComponent imports CanIgnoreReturnValue, DoubleCheck, Preconditions and Provider from packages whose names are unclear: l.m.c.a, m.m and q.b. Its fields and overrides are typed with the fully qualified p.a.g1.b and p.a.g1.e. The logic itself is simple. getImageCompileEvents and getCropChangeEvents return the cached eventProvider and cropChangeProvider values. Every other getter passes the matching dependencies getter through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. None of that needs to change. The problem is only in the names.

The work is mostly about mapping each name to the right type. The sibling members injectors are moving to dagger.MembersInjector, dagger.internal.InjectedFieldSignature, javax.inject.Named and javax.inject.Provider. They also consistently turn b into io.reactivex.subjects.BehaviorSubject and e into io.reactivex.subjects.PublishSubject. FloatContainerBuilder makes the same mapping. So here I point the imports at com.google.errorprone.annotations.CanIgnoreReturnValue, dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider. Every b becomes BehaviorSubject and every e becomes PublishSubject. I don't want to guess per getter. Mixing the two up would still compile if the interface were loose, but it would quietly change behaviour. A BehaviorSubject replays its latest value to new subscribers and a PublishSubject does not. So the mapping has to be applied uniformly. After that, cropChangeProvider, getCropChangeEvents, getPanelEvents, getEditEvents and getTouchEvents are behavior subjects. eventProvider and the remaining getters are publish subjects.

This file writes the subject types fully qualified inline instead of importing them. I'll keep that form and just swap in io.reactivex.subjects.BehaviorSubject and io.reactivex.subjects.PublishSubject. I could add imports like the other files do, but that would change the file's structure for no gain. Keeping the current form keeps the change to a pure rename and easy to check line by line. The cached-versus-delegated comments on getImageCompileEvents and getCropChangeEvents stay as they are, because the behaviour they describe is unchanged.

Several things must stay consistent with this file. The overridden return types have to match whatever ImageCompileBuilder.ImageCompileComponent and ImageCompileDependencies declare. Those interfaces probably need the same renaming, and I still need to look at them. The initialize method and any module provide methods that feed cropChangeProvider and eventProvider need matching generic types too. The doc comments in the members injectors still talk about "b<...>" and "e<...>" providers. Those comments probably deserve a look so they match the new names, though they don't affect compilation.

One edge case is the getters that appear only partly here, such as getGuideAction, getImageEvents, getPageEvents and getCropParams. Each must carry exactly the subject kind its dependency method returns. If I get one wrong, the override no longer matches and the build fails. That failure is useful, because it catches a wrong mapping before anything runs. The Preconditions message strings must stay word for word the same.

For tests, the main check is that the module compiles against the real Dagger and RxJava artifacts. Beyond that, a test should build the component with fake dependencies. It should confirm that getCropChangeEvents and getImageCompileEvents return the same instance on repeated calls. It should confirm that a delegated getter such as getPanelEvents returns whatever the dependency supplies, and that it throws with the existing message when the dependency returns null. Finally, a subscriber that attaches after an emission should receive the latest crop event. That last check ties the BehaviorSubject mapping to the behaviour callers rely on.